In the soccer push settings, a team's row in the list offers only an on/off switch. Tapping anywhere on the row just flips that switch, so a user has no way to choose which kinds of events (goals, cards, start and end) they want pushed for a particular team. The goal is for a tap on the row to open that team's own event-type settings, headed "Push-Meldungen für <team>". The switch should still subscribe or unsubscribe the team. Whatever the user picks on that screen should become the team's subscriptions.

Right now TeamItemViewHolder attaches a ForwardOnClickListener to itemView. Any tap on the row is passed on to toggleView, so the whole row is one big switch. That is why the event types can't be reached. There is a TeamPushFragment that presents per-team event types as check boxes, but nothing in the team list leads to it. I want the row and the switch to do different things. The switch keeps its own OnCheckedChangeListener and still handles subscribing. A tap on the row replaces the left pane with TeamPushFragment for the bound item.

To do that, the view holder needs a FragmentManager. TeamsPushFragment's adapter already has one, so createItemViewHolder passes it into the constructor. I'm giving TeamPushFragment a static create(Team) factory so callers don't have to build the argument bundle themselves. It puts the Team as a parcelable under BUNDLE_KEY_TEAM_ID. The transaction replaces R.id.leftPane, fades, and goes onto the back stack named from MenuItemType.SOCCER_PUSH_SETTINGS plus a suffix, so going back lands on the team list again. The listener reads `item` when the tap happens, not when it is created, so a recycled holder opens the team it is bound to at that moment.

The existing SoccerPushJobsTest clicks teamRow to subscribe, and that would now open the event types instead. I'll change it to press and click the R.id.toggle view. I'm adding a test that goes from Bundesliga to FC Nordstadt and waits for the "Push-Meldungen für FC Nordstadt" heading. It ticks Tore and Karten, pops the back stack, and then checks that the team is subscribed to GOAL and CARD but not START_END. That covers both the navigation and the claim that what gets chosen becomes the team's subscriptions.